AffineMatrix and the geometry types have built up many duplicate accessor names for the same values, such as toArray, getValues, getA and getLeft. The API should use one name per concept, so the redundant aliases can go and callers like ShadingPattern keep producing the same output.

ShadingPattern builds the shading /Matrix by translating to the bounding box's left and bottom, scaling by its width and height, and writing the elements through toArray. On AffineMatrix, toArray only forwards to getElements, and it is one of many pass-through aliases; getValues, getA through getF, and getScaleX are others. I am deleting those aliases and keeping a single name for each concept, and toArray is among the ones going. The same cleanup also affects the rectangle accessors. getLeft is being replaced by getX in the other callers, such as AffineMatrix.between and GradientBrushBuilder.cornerPoints, so I follow that here and keep getBottom.

The edit is purely a rename. getElements is what toArray returned, and getX probably equals getLeft, though I want to check that against PdfRectangle before relying on it. The written /Matrix array should not change. Every other caller of the removed names has to move over as well, or the build breaks. A test should assert that the /Matrix written for a known bounding box has the same six values as before.